Calling deleteLogs() can throw a NullPointerException when no external or sandbox log directory is available, because of how the result is checked. It should just report zero deleted logs in that case. Small leftovers, such as an unused USB swipe buffer, should also go.

Right now deleteLogs() calls getPath() straight away on whatever Common.getDir_externalOrSandbox(_context) returns, and only then checks the path for null. If that helper ever returns null, the call throws before the check is reached, so the check protects nothing. The later test of the freshly built File against null is always true, since a constructor never yields null. The fix is to keep the File the helper returns, null-check that, and hand it straight to SDKLog.deleteLogs with LOG_PREFIX. The round trip through a path string and back adds nothing. With a null directory, count stays 0 and that value is returned, which matches the existing contract.

While I'm here, I'll inline the single-use init local in the connect path. The result of _usb.init() is only compared once, so nothing changes in behaviour there. In UsbController, swipeBuffer is allocated in both constructors but is probably never read. I still need to confirm no other code touches it before I drop the field and both allocations. A test should stub the directory helper to return null and assert that deleteLogs() returns 0 without throwing.